The helpers in ComposeUiHelpers carry names that say nothing about what they draw. The privacy-policy dialog entry point is called ScreenPreview. The dialog's title bar, its divider and the "返回" label are ContentF, ContentG and ContentH. The app button is DividerBlock. Anyone reading the dialog's content lambda, or the restart path that re-invokes the dialog, has to trace each call to find out what it is. I want these pieces named for their roles, with the class comment describing the dialog correctly, so the code reads as what it renders. The UI must stay exactly as it is.

The content lambda for the privacy-policy dialog handles two cases. For id 0 it builds a bar, and inside it calls ContentF for the title and DividerBlock with onDismiss, Insets(14, 6, 14, 6) and ContentH as the button content. After closing the bar it calls ContentG, then PrivacyWebPage weighted 1.0 to fill the rest. For any other id it calls ComposeUiHelpers.ScreenPreview again with updated changed flags, which is the restart path. Nothing here is broken; the only problem is that the names hide intent. The class comment already calls ScreenPreview the dialog, and the inline comment calls DividerBlock the secondary app button, which shows the old names are wrong.

I'm renaming the declarations in ComposeUiHelpers to PrivacyPolicyDialog, PolicyDialogTitle, PolicyDialogDivider, BackLabel and AppButton, and updating every call site, not adding aliases next to the old names. The composable keys (636288403, -1357803046, 1278514748) and the lambda ids they wrap must stay the same so composition identity doesn't shift. Only the Java names change. The call arguments, the 0x1b0c00 changed mask and the defaults mask of 22 stay untouched. The comment that calls id 4 the restart lambda still needs a look, because the code takes the restart path for any id other than 0.

Other users have to move together with these renames. DividerBlockLambda's restart must call AppButton, and PrivacySheetContent's buttons must use it as well. The same pass renames other helpers, such as LabeledDropdown to OptionCard and SectionHeader to AppTextButton. The class name ScreenPreviewLambda is probably worth renaming later. A compile check across the project catches any stale reference. A UI test should confirm the dialog still shows the title, the back button that dismisses it, the divider and the policy page.